On STORM thermostats, the settings screen decides whether to show the Advanced Setup or Installer Setup card by looking at the device's firmware version field. The firmware version the cloud reports is not reliably in that field, so STORM users can get the wrong card or no setup card at all. The choice should follow the firmware version the cloud actually supplies, so the right setup entry appears for each device.

Right now, for a ThermostatDevice whose deviceType is DeviceType2.STORM, the code reads updaterDevice.firmwareVersion, or an empty string when it is empty. If that value starts with the prefix in statSettingsUpdater.o, it adds the advanced-setup card (id 28). Otherwise it checks whether the value starts with statSettingsUpdater.s and adds the installer-setup card. The cloud's firmware string probably ends up in the device's description field instead of firmwareVersion, so firmwareVersion is empty or stale and the prefix tests don't match. The fix is to read updaterDevice.description in every place firmwareVersion is read in this block. I keep the same empty-to-"" fallback and the same ordering, where the advanced prefix is tested first so a string matching both prefixes gets only the advanced card. I also update the comment so it says description holds the cloud's firmware version. I leave the always-true null check alone.

I still need to check that the device parser really stores the cloud firmware string in description, and whether other readers of firmwareVersion need the same change. Tests should cover a STORM device whose description starts with o and gets advanced setup, one that starts with s and gets installer setup, one that matches both and gets only advanced, an empty description that gets no card unless a prefix is empty, and a non-STORM device that gets neither.